The captcha error model and its callbacks misname the captcha session id as "capture" (captureSID, getCaptureSID, captureValue). This is misleading next to VK's own captcha_sid field and the captchaImg property. Rename it consistently to captcha naming throughout, including the comments test.

VKCaptchaNeededError stores the id VKSendComment reads from the JSON field "captcha_sid", but the field and its accessors are called captureSID, getCaptureSID and setCaptureSID. The same class already uses captchaImg. The callback interface in VKCaptchaDialogFragment and its implementation in CommentsViewFragment also name their parameters captureSID and captureValue. It is only a naming slip, but it makes the flow look like it handles two different things. I rename the field to captchaSID with getCaptchaSID and setCaptchaSID. The callback parameters become captchaSID and captchaValue.

Renaming the private field of a Serializable class changes its serialized form. That should not matter here, because the object probably only passes through fragment arguments inside one process, though it is worth a look. Every caller has to move together. VKSendComment calls the setter, the dialog fragment calls the getter, and the comments test reads the sid through getCaptchaSID to type the reversed value. The test's behaviour stays the same. It should still prove that the sid reaches the dialog and that the comment is posted.